When the network is off and a user taps "load more" at the bottom of the product list, the boutique list or a category list, the footer gets stuck. It stays on the loading indicator, and the user cannot tap again to retry once the connection returns. The footer should go back to a tappable state so the next page loads on retry.

In each list activity, the offline branch of the load path hides the loading layout and shows the empty view. It then returns without ever posting a message to the handler. The handler is probably the place that resets the footer, swapping loading_more back to the more_tv text after a load attempt. With no message posted, a "more" tap made while offline leaves the footer stuck mid-load. I will post the same msg to refreshHandler (or handler in ProductsListActivity) from that offline branch. That keeps the reset in one existing path instead of duplicating footer-toggling code in the branch. I still need to check what the handler does with that message when no data arrived, so that it does not clear the list or advance the page counter.

The same fix has to go into ProductBoutiqueActivity, ProductCategoryActivity and ProductsListActivity. For the tests, each screen should load page 1 and then go offline. After tapping more and idling the main looper, more_tv should be VISIBLE and loading_more GONE. Then the test goes back online and taps again. That tap should append the next page and send curpage "2", which confirms the failed attempt did not skip a page.